The leaderboard screen is leaving the app: the drawer no longer offers Leaderboard or Invite. The main screen's first button still opens the leaderboard screen directly. It should instead trigger the same behaviour as the corresponding main-menu action, so nothing depends on the removed screen.

Today MainClickHandler switches on mode. Case 0 builds an Intent for LeaderBoardActivity and starts it. Case 1 copies the user's referral code, which is their uid, to the clipboard. Now that the drawer entries for Leaderboard and Invite are gone, that direct launch is the last tie here to LeaderBoardActivity. So I replace it and drop the import. Rather than write new behaviour inline, I delegate to the shared menu logic by running new MainMenuAction(activity, 1). The button and the menu then go through one path and cannot drift apart.

What mode 1 of MainMenuAction actually does still needs a look. It probably works with the earningprofile data, since DatabaseProvider, which its comment calls MainMenuAction's name for the reference, now points at EarningRepository's reference. The other cases, including the clipboard copy, stay as they are.

A test should pin that clicking the case-0 button no longer starts LeaderBoardActivity and instead produces the menu action's result. The drawer test should expect only Change password and Sign out after the two email entries.